Magnifier creation and the other density-aware helpers take a project-local density holder instead of Compose's standard density type. They cannot accept the density Compose already provides. They should use the standard type so callers pass Compose density directly, without a parallel abstraction.

Right now PlatformMagnifierFactory.create takes a DisplayMetricsHolder as its density parameter. When useDefault is set, it ignores every size, shape, elevation, zoom and clipping argument. The same holder type appears throughout the related code: SessionScope extends it, and it is threaded through FlingDecayCalculator, the pointer handlers, LazyListMeasureResult and the arrangement code. That leaves a private parallel to androidx.compose.ui.unit.Density. Callers that hold a real Compose Density cannot hand it over, and the codebase has to carry two density abstractions.

I am swapping the parameter type to Density and importing it. I am not wrapping or adapting it, because every consumer moves to the same type at once. The MagnifierFactoryApi interface has to get the matching signature. Any code in the create body that converts dp to px through the density probably still works, since Density offers the same conversions, but I still need to check that. A test should confirm that create accepts a Compose Density and produces the same magnifier sizing as before, in both the useDefault and the custom path.